The ID card number check on the second registration screen shows the "please enter a correct ID number" toast from two separate places: when verification fails and when the number cannot be parsed. The two copies are identical, so any later change to the message or to how it is looked up has to be made twice and can drift. Both failures should share one rejection path, with no change to what the user sees.

Right now the ID card validation method in RegisterSecondActivity calls the verifier inside a try block. A false result goes to an else branch that fetches toast_zqdsfzh through LocalCacheUtils.getLanguageKVSName("mall", ...), falls back to R.string.text_toast_zqdsfzh when that is empty, shows it with ToastUtils.showShort and returns false. The ParseException catch repeats exactly the same three steps. Nothing is wrong in behaviour; the problem is the duplication.

My plan is to keep the early return true on success, drop the else branch, leave the catch holding only a comment saying a parse failure counts as a failed check, and put one copy of the toast-and-return-false after the try/catch. Both failure paths then fall through to it. I prefer this to pulling the toast into a helper method, since this is the only place that uses it. The key edge case is that a true result must still return before the toast runs. A test should cover three cases: a valid number returns true with no toast, an invalid number shows the toast and returns false, and input that raises ParseException does the same.